The splash screen still reads session and org state from the endpoint configuration through its old property members: login state, maintenance and segmentation status, the stored code and token code, user status and the Salesforce user id. The configuration object now exposes this state through accessor functions, and other screens already use them, so the splash screen no longer lines up with it. The splash screen should read the same state through those accessors, so it builds again and keeps the same launch routing: status screen, login with its extras, or home.

Today SplashActivity reads session state straight off EndpointConfig properties. It uses isLoggedIn to decide whether to start the startup and polling flows. It uses the trio isMaintenance, isDatasegmentationFailed and isSegmentationInProgress to choose between normal login or home routing and the status screen. It uses code and tokenCode for the stored code, userStatus for the inactive-user check that adds the salesforceemail extra, and sfUserId in startApp2. These reads are spread across handleLaunchRedirectionOnError, handleLaunchRedirection, startApp2, handleLaunch and getBasicOrgInfoAtStartUp2.

EndpointConfig is moving to function-style accessors, and callers need to follow. DeepLinkHandlerActivity, which extends SplashActivity, already gates on getUserIdentifier(). EndpointConfig is also gaining a selectedInstance getter that branches on App.mode the way the other checks do. So every property read in this file should become the matching getter: isUserLoggedIn(), getAccessCode(), getPlrUserActive() and getUserIdentifier(). The three status flags become isSessionActive(), isAccountVerified() and isFeatureEnabled(). I want a pure substitution with no change to control flow, intent extras or the version 1 and 2 branching.

The names are the part I need to be careful about. Nothing in them obviously says maintenance or segmentation, so before I commit I should open EndpointConfig and confirm that each of those three functions reads the same underlying flag as the property it replaces. I also need to confirm that the order still holds. handleLaunch and getBasicOrgInfoAtStartUp2 check maintenance first, then segmentation in progress, then failed segmentation with an empty tenantsDomainList, and each check sets the matching extra: comingforMaintainance, issegmentationInProgress or segmentFailed. A swapped flag would send the wrong extra to the status screen. The same goes for code and tokenCode. Both map to getAccessCode(), so I should verify that they really resolve to the same stored value. Otherwise startApp2 and the redirect paths would pass a different token into the launched tasks.

I'm keeping the shape of each condition as it is. For example, the inactive check still calls getPlrUserActive() twice, once for the emptiness or validity test and once for contains(inactiveValue). I could cache it in a local, but a mechanical swap is easier to review. Caching would only matter if the getter's result could change between the two calls, which I don't expect. The check styles also stay as they are: isNotEmpty() in some places, StringUtils.isValid or hasValue in others. One edge case to look at is that the property-based userStatus was non-null. If getPlrUserActive() can return null, the isNotEmpty() calls would not compile or would behave differently, so the return type needs a look. tenantsDomainList stays a property read, since it isn't part of this move.

Other callers of the old members probably exist elsewhere in the project and need the same treatment. The UiHelper renames to showView, hideView and disableView are going on in the same sweep. The explanatory comments here still talk about maintenance and segmentation, which describes the intent, so I'll leave them.

For tests, I'd pin down the routing outcomes rather than the calls. With a stored code and the maintenance state set, handleLaunch should start the status intent with comingforMaintainance true. With segmentation in progress it should carry issegmentationInProgress. With segmentation failed and no tenant domains it should carry segmentFailed. With an inactive user status, the login intent should carry salesforceemail. With no user identifier, startApp2 should route to login. These cases catch any mismatch between the old properties and the new accessors.